The Bonjour discovery class and its test talk to the DNS-SD library through types and members whose names are unclear: v5.c_2, k_2, d_2, a_2, fields like g, n and i, a getter c(), and a resolve step from k0.c_2. Nobody can tell what a service name, port or IPv4 address is at a glance, and the code cannot be checked against the library's documentation. I want this class and its test to use the rx2dnssd library's own public classes and members. Discovery, publishing and the Samsung 4.4.2 fallback must behave exactly as they do now.

Today BonjourDiscovery keeps its DNS-SD handle in a field typed v5.c_2. createDnssd picks k_2 for Samsung devices whose release string contains "4.4.2" and d_2(context) for everything else. publish fills in a v5.a_2.b_2 builder, sets its field i to the port and builds a v5.a_2 from it. It then casts the handle to v5.j_2 and passes a v5.e_2 to the static j_2.a to get a FlowableCreate. startDiscovering does the same with v5.f_2 for browsing, then flatMaps through k0.c_2 and v5.g. The filter checks that a_2.c() is non-null, and the mapper reads g, c().getHostAddress() and n.

Going by the constructors and by how the values are used, these map onto the rx2dnssd API. The handle is Rx2Dnssd, the two implementations are Rx2DnssdEmbedded and Rx2DnssdBindable, and j_2 is Rx2DnssdCommon with its static createFlowable. e_2 and f_2 are RegisterOnSubscribe and BrowseOnSubscribe. k0.c_2 and g are ResolveFunction and QueryIPv4Function, the two lookup stages after browsing. a_2 and its builder are BonjourService and BonjourService.Builder, where i and n are port, g is serviceName and c() is getInet4Address(). The problem is only the naming. The logic is fine, but every reader has to reverse this mapping in their head.

I could leave the types alone and add comments, or wrap them in a local adapter with readable names. Both keep the unclear names alive, and an adapter adds an extra layer. The class already depends on the library's structure: it casts to the common base and calls the subscribe classes directly. So the simplest honest fix is to import the com.github.druk.rx2dnssd classes and use them directly, keeping each call one to one. That means the same builder arguments (0, 0, serviceId, serviceType, "local."), the same flatMap arguments with bufferSize and false, the same wrapping in FlowableFromPublisher, and the same null checks.

A few spots need care. The cast of mRxDnssd to Rx2DnssdCommon must hold for both the embedded and the bindable variant. I believe both extend it, but that still needs a look, because otherwise publish and startDiscovering would throw at runtime. The filter must keep rejecting services with no IPv4 address, because the entry mapper calls getInet4Address().getHostAddress() twice and relies on that guard. The entry name has to stay "BonjourDiscovery/" + service name + "/" + host address, since it is the dedupe key and is used by resolveService. The Samsung check stays exactly as it is: contains("4.4.2") on the release and a lowercase "samsung" match on the manufacturer.

Other places probably need updating too. The build configuration has to declare the rx2dnssd dependency if it doesn't already, and the now-unused v5 imports go away. The existing test asserts that the legacy path yields a v5.k_2. It has to import Rx2DnssdEmbedded and assert against that instead. Anything else in the project that names these v5 or k0 classes should be checked as well.

For tests, the legacy case should confirm that a Samsung device on 4.4.2 gets an Rx2DnssdEmbedded after initBonjourDiscovery. A matching case for other devices should expect an Rx2DnssdBindable. It is also worth pinning down the mapper: given a BonjourService with a known name, port and IPv4 address, the ServiceEntry should get the expected name, host and port. The filter should drop a service that has no IPv4 address, so the renamed accessors provably read the same data as before.